Parameter names throughout the Android glue code are meaningless placeholders such as paramIntent, paramContext, paramYJBluetoothActivity, par1, arg0 and click0. Readers have to trace every constructor or callback to learn what each argument is. In the Bluetooth broadcast receiver this affects the owner activity, the context and the intent. The receiver, along with the listeners, tasks and helpers that go with it, should use descriptive names. Behaviour must not change.

BluetoothReceiver holds its owning YJBluetoothActivity in a final field. It handles the device FOUND action by listing only devices in bond state 10. On BOND_STATE_CHANGED it reacts to bonding progress, and in state 11 it shows a ProgressDialog with the receiver's context. None of that logic needs to change. The only problem is that the constructor takes paramYJBluetoothActivity and onReceive takes paramContext and paramIntent, which say nothing. I'm renaming them to owner, context and intent. Because the constructor parameter will share the field's name, the assignment has to become this.owner = owner. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler should reject. Every later read of the intent and context in onReceive has to point at the new names, including the getParcelableExtra calls in both branches and the ProgressDialog.show call.

I'm not adding accessors, restructuring the bond-state switch or replacing the literal 10/11/12 with constants. That would widen a rename into a behaviour-adjacent change, and it can come separately. The same renaming is applied across the sibling classes in the same change: CopyFileTask, ScanClickListener, DeviceClickListener, BuyTask, ShowDialogTask, WebViewClosedTask, LoginWebViewClient, HummingbirdSdkListener and the JalbeRaJNIHelper statics. In ShowDialogTask I have to pair each new name with the right field, because the original argument order is touchCancelable, backCancelable, token, url. There is no new behaviour to test. A compile plus a quick check that discovery still lists unpaired devices and that the pairing dialog appears is enough.